The password-retrieval method screen still sends every request through the old App.getRequest() accessor. That covers the account lookup, the SMS code, the email code, code verification and the final password reset. The other activities in the account flow, including registration, the first retrieval screen, exclusive number and user settings, are moving to the renamed App and BaseActivity API. This screen should make the same move so that the flow compiles against one API, and nothing should change about what users see or which requests get sent.

Right now RetrievePasswordMethodActivity calls App.getRequest().send(query, new AIIResponse(this, true) {...}) in five places. They are the account lookup for the mobile number, the SMS code request (which sets codeId when it isn't empty), the email code request with type 2, the verification of the entered code, and the reset that sends the smsKey. The sibling activities are switching to App.getPostClient(). Several are also moving other calls: setToolbar to setupToolbar, dismissDialog to dismissLoadingDialog, isLogin to isLoggedIn, and getLoginUser or getUser to getCurrentUser. So this screen is probably the old accessor's last caller in the retrieval flow, and it stops compiling once getRequest goes away.

The fix is to swap the accessor at each of the five call sites and leave the rest alone. The query objects and AIIResponse callbacks stay as they are, and so do the "true" dialog flag and the handlers (handleAccountInfo, handleEmailCode and the others). I'd rather not add a local helper that wraps sending, because the other activities call App.getPostClient() directly and a wrapper would make this one file look different. I still need to look at whether this activity calls any of the other renamed BaseActivity methods, such as setToolbar or dismissDialog, outside the lines I'm editing. Those would have to follow the same renames.

The reset call sits inside a nested anonymous class, so its `this` there still has to resolve to something AIIResponse accepts. The swap doesn't touch that. A test should show that all five steps still go out with the same parameters and reach the same handlers, and that the project builds with no getRequest callers left.